Two separate classes are both called AudioConverter and both extend AudioUtil, one in the background-music save path and one used by the settings screen. The shared name makes imports easy to confuse. Each should get a distinct name saying what it measures, and its callers should be updated.

WorkSaveThread imports app.media.core.codec.AudioConverter and uses it twice. getPower passes a stream to calcPower and then closes it. The background-music length check passes is.available() as the byte length to calcDuration with 16 bits and 16000 Hz, then compares the result with mTotalDur to decide whether to repeat the track. The settings activity imports a different AudioConverter, from media.core.util.codec, which only adds getPcmDuration. With two unrelated classes sharing one simple name, a wrong import would still look plausible.

I am renaming the save-thread class to PcmMeasures, since it offers both power and duration, and the settings one to PcmDuration. Merging them into AudioUtil is another option, but each wrapper keeps the names and return types its callers expect, so a rename is the smaller step. Behaviour stays the same: the power calculation, the closing of the stream, and the 16-bit/16 kHz arguments are unchanged. Other references to either old name still need a search. Compiling should be enough to check this, and existing duration and power results should not change.